Auto-save in the song editor never takes effect in practice. Edits, undo/redo, reverts and leaving the screen do not write the song unless a separate flag happens to be on, so users lose work or face a save prompt on Back. Once the app's settings are loaded, every edit should be written automatically. Separately, asking the editor for the selected measure should return a measure selected on its own, not just the measure of a selected or pending note.

In `ScoreLayout`, the replay step and the revert path save only when `com.sc.scorecreator.render.helper.ApplicationData.autoSave` is true. `SongEditingActivity` checks the same flag when the screen is left and when a measure is added, and shows the save-changes dialog on Back only when it is false. The editor test resets that flag to false before each run, and nothing in the edit flow seems to turn it on, so auto-save is probably dead in normal use. I will gate every one of these checks on `AppSettings.settingsLoaded` instead. That puts auto-save in force once the tab screen has loaded the settings, without a separate toggle that nothing sets, and the activity's import of `ApplicationData` can go. When settings are not loaded, the old path stays: Back asks whether to save. Tests should pin both cases. Each add, undo and redo should land on disk, and Back should then finish at once. With `settingsLoaded` forced false, No should leave the file untouched and Yes should write it.

`getSelectedMeasure` returns null when there is neither a selected nor a pending note. It should fall back to `this.selectedMeasure`. Callers that treat null as "nothing selected" still need a look.